In ClockFaceSetting, the local variable that holds the PackageManager is named packageInfo, right beside real PackageInfo objects. That misleads anyone reading the calling-package lookup. It should get a name that matches its type, with behaviour left exactly as it is.

In the try block, the activity gets the application context's PackageManager and stores it in a local called packageInfo. It then calls getPackageInfo on it twice, once for callingPackage and once for its own package name, both with GET_SIGNATURES. The results go into info and myPackageInfo, which really are PackageInfo values. So a PackageManager named packageInfo sits next to objects of that type, and the reader has to check the declaration to see which is which. I am renaming the local to packageManager. That matches its type and the usual Android naming, and I keep info and myPackageInfo as they are.

This is part of a wider naming cleanup across the clock face classes. It renames other misleading locals, such as a handler parameter actually holding an activity and an m-prefixed local. Only the declaration and its two uses change here. The logic, flags and exception handling stay the same, so no test should see any change. Existing behaviour for matching and non-matching callers has to remain identical, and a compile check covers the rename itself.